Entries in the ERRORS table are read through several different property names, such as message, value, errorCode, messageId and messageRes, depending on the caller. That makes the error API confusing and easy to misuse. Every call site should read an entry the same way.

In this presenter, both failure paths pass ERRORS.UNKNOWN_GENERAL_ERROR.message to view?.showError. The first is the failed email query, which already logs with Timber.d. The second runs only when isViewAttached(), right after setLoading(false). Other presenters and views read the same entries through value, errorCode, messageId or messageRes. The names are inconsistent and hint at different types, even though showError, showErrorDialog, showErrorMessage and showErrorPopup all seem to take the same kind of argument. I'm settling on one accessor, code, rather than keeping message as a canonical name. "message" is ambiguous next to error.message on throwables, which MiniRegPlusFormView already uses just a few lines away.

Here I only swap the accessor. Control flow stays as it is, including the isViewAttached guard and the Timber logging. The other presenters and views switch to code too. I still need to look at the ERRORS definition itself, and at any call sites I haven't touched yet. For tests, I should check that each error path passes UNKNOWN_GENERAL_ERROR.code to showError. I should also check that nothing is shown when the view is detached in the second callback.